In TwoLinesTextField, the placeholder overlaps the typed text whenever no helper text is set, so users see both at once. The placeholder should appear only while the field is empty. Separately, one dark-background preview renders without its intended dark background.

Right now the placeholder is drawn when `value.isEmpty() || helperText.isNullOrEmpty()`. Because the Box paints `innerTextField()` on top of `placeholderContent`, a field with typed text and no helper text shows the placeholder underneath the input. That is clearly wrong. The comment even describes the condition as the exact inverse of the helper-line condition, and that inversion is what couples the two. The fix is to draw the placeholder only on `value.isEmpty()`.

The helper line keeps its own condition: a non-empty value and a non-empty `helperText`. The two are still mutually exclusive, but they are no longer exact complements. With a value and no helper, neither shows. I update both comments so they stop claiming the inverse relationship.

A test should pin down these cases. With empty value, the placeholder shows. With a value and null or empty helper, nothing shows besides the text. With both, only the "= …" helper line shows.

The preview's `backgroundColor = 0x202020` has zero alpha, so it is transparent. It needs `0xFF202020` to actually render dark.